FastingLabelBinding can only be built by a caller that has already found and passed in its title AppCompatTextView. It should also be buildable from just a binding component and a root view, the same way the other binding classes are. Its import of ColorTheme also points at the wrong package.

Right now FastingLabelBinding has one constructor. It takes a DataBindingComponent, the root View and the AppCompatTextView, then hands them straight to TitleBinding. Nothing in the class can look up its own views from a root, so any caller that only has an inflated root cannot create it. The fix is to follow the usual data-binding pattern that the sibling binding classes are getting too. A public constructor taking the component and root calls mapBindings with 2 slots, no included layouts and no id map. A private constructor then takes the resulting Object array, casts slot 1 to the title view and chains to the existing constructor. After that it clears the tags on slots 0 and 1, calls setRootTag(root) and invalidateAll().

This needs ViewDataBinding imported for IncludedLayouts, and the ColorTheme import moved to app.model. The slot count and index assume the layout tags the root as slot 0 and the title as slot 1. That is probably right, but I still need to check it against the layout, because a wrong index means a ClassCastException or a null title. A test should inflate the layout, build through the new constructor, and confirm the title view is set and the tags are cleared.